The mobile notification save handler calls helpers under unclear names: `j_2` for the JSON library, `ToastUtils.c` for toasts, and a `hasValue` helper from an `ext` package. The sibling save handlers are moving to the readable library API and the shared `app.request.hasValue`. This one should do the same, so the handlers read alike and build against the same APIs.

Today `SaveEventObserver` logs the save event. When the resource has a value, it shows the success toast through `ToastUtils.c`. If the repository data is non-null, it deep-copies that data into `savedData` by serializing with `j_2().h` and deserializing with `j_2().b(Class, json)`. On `Resource.Error` it shows the failure toast. `j_2` is imported from `com.google.gson`, and its `b` call here takes the class before the JSON string. The other save handlers are switching to `Gson`'s `toJson`/`fromJson(json, Class)`, to `ToastUtils.showShort`, and to `app.request.hasValue`, so I'll follow the same pattern.

The one place I need care is argument order. `fromJson` takes the JSON string first and the class second, which is the reverse of the old `b` call. I keep the JSON round trip because `savedData` must be a separate object from `data`. A test should check that after a successful save `savedData` equals `data` but is not the same instance. It should also check that with null data `savedData` keeps its old value, and that each toast string appears only for its own case. I still need to confirm that `app.request.hasValue` behaves like the old `ext.hasValue`.